The weekly/monthly discount bottom sheet no longer builds, because the request body it fills in now names its active/inactive flag `isActive` rather than `active`. The sheet still needs to record the discount's status in that body, both from the initial status it opens with and when the user flips the status switch. Without this, saving a discount's active state cannot work.

Right now the bottom sheet keeps `addUpdateWeeklyMonthlyBody` in step with the status in two places. The first is the `when` over `starterModel.status`: ACTIVE sets the flag to true, checks `switcherDiscountStatus` and shows the "active" label, and INACTIVE does the reverse. The second is the `setOnCheckedChangeListener` on the switch, which the existing comment says is attached after the first `isChecked`, so only user toggles reach it. Both places still write `active`, and the body's property is now `isActive`, so these four assignments no longer compile. The fix is to write `isActive` in those same four spots and leave the logic alone.

I'm not adding an alias or a compatibility setter on the body. The rename was made on purpose, and the only thing this file needs is the new name. Any other code that builds or reads this body probably needs the same update, so I'll search the project for remaining uses of `.active` on it. I'll also check that the JSON key sent to the server hasn't changed with the property rename; a serialized-name annotation may be needed for that. A test should check that opening the sheet with ACTIVE or INACTIVE sets `isActive` to match, and that toggling the switch flips it.